The home toolbar gets its store name and address tag through an older user-details path, not the preferred store and saved address that search and analytics use. The toolbar should show the same store and address as the rest of the app. The presenter's remote-config field also has an unclear type name.

Today `notifyStoreChanged` gets the store name from `userRepository.getUserDetails().getStore()` and the tag from `getUserDetails().getAddress()`. `notifyStoreCodeChanged` takes its tag the same way. Search and analytics now read the store through `getPreferredStore()`. So the toolbar can drift from them if user details and the preferred store ever differ. I'll read from `getPreferredStore()` and `getSavedAddress()` directly. I won't keep reaching through user details, because the repository is probably moving away from that accessor. Any remaining callers of `getUserDetails` still need a look. The `remoteConfig` field is typed as `com.google.firebase.remoteconfig.a_2`, which is an unclear name. I'll declare it as `FirebaseRemoteConfig`, which is the type the component is expected to supply.

Whether `getPreferredStore()` or `getSavedAddress()` can return null before the first load still needs checking. Neither method guards against it now, and the new path adds no guard either.

A test should check three things:
- `notifyStoreChanged` passes the preferred store's name and the saved address tag to `view.setStoreInfo`.
- `notifyStoreCodeChanged` passes the given code unchanged, together with the same saved address tag.
- The presenter still builds with the remote-config field typed as `FirebaseRemoteConfig`.